The tag collector, which copies variables into repeated rows, has fallen out of step with the current rule-copying and rule-link APIs that the rest of the device code now uses. Its row-expansion loop still uses the older copy helper, assertion call and binding type. It should work against the current APIs and keep behaving as before: each copied row's positions and binding offsets still shift by one row step per copy.

In `TagCollector` the row-expansion loop sets `desiredCount` to 5 when called async and to `requestedNum` otherwise, and asserts that it is positive with `Assert.check`. For each row `k` it copies every variable through `RuleCopier.copyRule` and moves `tag.position` by `k * minRow`. For every reference it reads `ref.useRule!!.link` as a `Binding?` and shifts that binding's offset the same way. These calls follow an older shape of the shared API: the copy helper on `RuleCopier` is now `copyVariable`, the positive-count assertion is `Assert.ensureTrue`, and the rule's link comes from `getLink()` and is typed as `Rule2` rather than `Binding`. I am changing only these call sites and types and leaving the arithmetic as it is, so row k is still offset by k times `minCount`, as the comment's example of position 10 becoming 18 describes.

I need the `Rule2` import. Both the `binding` and `link` locals change type, and they must keep reading from the same `getLink()` source so the offset math stays correct. `RuleCopier`'s packet methods are also becoming nullable (`OperationResult?`), so any overrides or callers of them in this class probably need a look. A test should pin down positions and binding offsets for several values of k, and also the case where `useRule` is null, where no offset is touched.